The activity screens are cluttered with explicit casts on every view lookup, such as the toolbar quit button, the title text, the search box, the recycler view, the refresh layout and the buttons in the scan-select dialog. These casts are redundant: the lookups already give back the type the variable asks for, and the IDE and lint flag each one. I want the view lookups in this list screen, and in the other activities that follow the same pattern, written without the redundant casts, so the code is easier to read and the warnings go away. Behaviour must not change.

Right now the initialisation code in YssblbListActivity wraps every lookup in a cast. That covers mGobackImageButton, the title TextView, editText, recyclerView and refreshLayout, plus the EditText, the three Buttons and the RecyclerView inside the dialog_create_jtaf_scan_select dialog. View.findViewById is generic on current SDK levels, and the project probably declares findView on ParentActivity as generic too. The assignment target then fixes the return type, so the casts add nothing but noise and lint warnings. I still need to check ParentActivity's findView signature and the compileSdk level before relying on this. If findView returned plain View, dropping the cast would not compile.

My approach is simply to delete the cast wherever a view lookup is assigned straight to a typed variable or field. I won't bring in view binding or a lookup helper, because that would touch layouts and widen the scope well past a cleanup. I'll leave casts that are not view lookups alone. These include the LayoutInflater from getSystemService and the casts on serializable intent extras, since those methods are not generic. A cast that still does real work, or one spread across several lines, can stay for now. Type checking at run time doesn't change either. With erasure, the compiler still inserts a checkcast at the assignment, so a layout that gives the wrong widget fails in the same place as before.

The same edit goes into OrderListActivity, OrderEditActivity, DHYYActivity, GYActivity and the other activities that share the pattern, so the codebase stays consistent. Nothing here has behaviour to unit-test. What matters is that the project compiles cleanly, the redundant-cast warnings disappear, and each screen plus the scan-select dialog still opens and binds its views without a ClassCastException.